The dispatcher that drives several fragments (cart coupons, default-data error, main menu, product details, shipping methods, wishlist) casts every `getBinding()` result to a specific binding class. It also looks up two shipping-screen strings by raw integer resource IDs. The casts are noisy and only fail at runtime. The hard-coded numbers can silently point at the wrong string, or at none, whenever resources are added or reordered. I want the views reached through properly typed bindings and both strings referenced by their named resources. The UI behaviour should stay exactly as it is today.

Right now each branch of the dispatcher reaches its views through expressions like `(fragment.getBinding() as FragmentCartBinding).cvApplyCoupon`. The same pattern appears for `FragmentDefaultErrorBinding`, `FragmentMenuBinding`, `FragmentProductDetailsBinding`, `FragmentShippingMethodBinding` and `FragmentWishListBinding`. Each of those casts needs its own import. In the shipping branch, the empty-methods toast calls `frag.resources.getString(2131951812)`, and the payment button label calls `getString(2131951873)`. Both are bare integers with nothing tying them to a named resource.

The integers are the bigger risk. Generated resource IDs are assigned at build time and can shift when strings are added or removed. A literal ID can end up showing the wrong text or throwing `Resources.NotFoundException`, and nothing at compile time would catch it. Using `R.string.no_shipping_methods` and `R.string.continue_to_payment` keeps the lookup tied to the resource name. Before I change anything, I need to confirm that those two names exist in the string resources and carry the texts the current build shows: the no-methods toast and the continue-to-payment button label. I also need to import `app.jaldetia.android.R`.

For the casts, I plan to rely on the fragments' own `getBinding()` signatures rather than casting at each call site. Since nothing else is meant to change, each of `CartFragment` (or whichever type `fragment` is in the coupon branch), `DefaultDataError`, `MainMenuFragment`, `ProductDetailFragment`, `ShippingMethodFragment` and `WishlistFragment` must already declare `getBinding()` with its concrete binding type. I still need to check each one. If any returns a generic `ViewBinding`, dropping the cast will not compile, and that fragment would need its return type narrowed instead.

The other option is to keep the casts and just tidy them, for example with a local `val binding = fragment.getBinding() as FragmentCartBinding`. That reduces repetition but keeps an unchecked cast that only fails at runtime. Letting the compiler see the declared type is cleaner, and it lets me drop six binding imports. `LayoutCustomFieldTextareaBinding` stays imported because other code in the file still uses it.

Behaviour has to stay the same in every branch. Coupons still swap `cvApplyCoupon` and `rvAppliedCoupons` visibility depending on whether the list is null or empty. A fresh `AppliedCouponAdapter` and `LinearLayoutManager` are still built on each call. The discount rows still appear only when `dc > 0.0f`, and `couponDiscountApplied` is still set before `updateCartTotals()`. The default-data error still stops `swipeRefresh` refreshing. The menu still hides `progressBar` first. Product details still fills `tvCustomerReviews` with the translation and `rating_count`. The wishlist still toggles the cart badge on an empty list and calls `refreshCartCount()`. The receivers and captured values are still cast exactly as before. Only the binding access expressions and the two string lookups change.

The first check is a clean compile, which proves every `getBinding()` now returns the expected type. Beyond that, a test should pin the shipping strings. With an empty or null methods list and the fragment added, the toast should show the no-shipping-methods text. With methods present, the button label passed to `downloadLanguageStaticModel` should be the continue-to-payment text. Cart coverage should confirm the coupon card, applied list and discount rows toggle as before. That includes the boundary where a discount of exactly zero hides the rows.